The activity launchers and weak-reference handlers use inconsistent names. Launchers are called start2, start3 or launch, and handler callbacks are called dispatchMessage, which is easy to confuse with Android's own Handler method. Callers have to remember each variant. Every screen should use the same launcher name, and every handler should use the same callback name.

Right now CurrentTopicActivity exposes its launcher as start2(Activity, int), which puts the "fid" extra and starts the screen. Its handler overrides dispatchMessage(CurrentTopicActivity, Message) and switches on msg.what, starting with MSG_HEAD. The numbered suffix carries no meaning; it probably only avoids a clash that no longer exists. A two-argument dispatchMessage also reads like Handler.dispatchMessage, even though it is the weak handler's own hook. I'm renaming the launcher to start and the override to onMessage. This matches EventBulletinActivity, MyMakeMoney, DailyTopicActivity and the others, and WeakHandler's abstract method has to carry the same name.

This is a rename only. The bodies and the switch cases stay as they are. Every caller of CurrentTopicActivity.start2 needs updating, and that still needs a look across the project. There is no new overload to clash with the existing start signatures. A compile, plus a check that messages still reach onMessage while the activity is held, covers it.